The included empty-state layout, layout_no_data_found, is now exposed through a different binding class. This project detail binding still declares and casts its no-data include as the old type. That is out of step with the rest of the generated bindings and is likely to break the build or throw a ClassCastException. It should use the new binding type.

Today ProjectDetailBinding3 registers layout_no_data_found as an include in slot 13. The constructor reads bindings[13] back as a NoDataFoundBinding, stores it in the final field noDataLayout, and passes it to setContainedBinding to tie its lifecycle to this binding; executeBindings and hasPendingBindings also forward to it. Other bindings that include the same empty-state layout now type it as ConstraintTextBinding. That covers InstallationListBinding, AssignedTaskBinding, RecyclerHeaderBinding, ListScreenBinding5 and ProfileBinding. Because of that, the object sitting in slot 13 is probably a ConstraintTextBinding, and the old cast would fail when the view is inflated.

The fix is to change the field type and the cast together. The static include comment should also be updated so it states what the constructor actually reads. Slot 13 and the layout id stay the same, so there are no index changes and no change to the containment wiring. Any remaining references to NoDataFoundBinding elsewhere in the project still need a look. A test should inflate this screen and confirm that noDataLayout is non-null and of the new type, and that invalidating or executing the parent binding propagates to it without a cast error.